On the room detail page, the favourite (heart) button decides whether the user is logged in only once, when the page first opens. If a signed-out user taps it, logs in, and comes back, the next tap still sends them to the login screen instead of saving the favourite. The heart should reflect the current login state on every press, as booking already does. The landlord page's heart has the same problem.

In RoomDetailActivity, initView reads the stored "user_name" once and sets isLogin, which is true when no name is stored. collection() checks only that flag. A user who opens the page signed out, taps the heart and logs in through LoginActivity comes back to a page whose isLogin is still true, so every later tap goes to login again. selectSkip already reads the name fresh from GlobalApplication.spUtils on each press, which is why booking works after a login. I'll copy that pattern: at the top of collection() I'll reread the name into username and recompute isLogin from TextUtils.isEmpty. I could refresh both in onResume instead, but reading at the point of use matches selectSkip and can't miss a return path.

Because username is also refreshed, the favourite request probably uses the current name too, not a stale one. I'll update the doc comments that say isLogin is read once and never refreshed. LandLordIntroduceActivity's dismissCollection has the same stale flag and needs the same fix. A test should open a room signed out, tap the heart and reach LoginActivity, sign in, return, and check that the next tap stays on the page and toggles the favourite.